Looking up a society code by branch code throws a NullPointerException when no branch matches, when it should just report that nothing was found. Also, a branch or society code that contains an apostrophe produces a malformed SQL query, so those records cannot be looked up. Both cases should work without errors.

`getSocCodeByBranchCode` chains `getSocCode()` straight onto the result of `getSocBranchByBranchCode`. When the vector holds no matching branch, that lookup probably returns null, and the call then throws. I'll keep the result in a local and return null when it is missing. That matches the "not found" meaning the lookup already seems to use. I still need to check the callers to make sure they handle a null society code and don't pass it straight into something like `equals`.

`getSQL` wraps `getBranchCode()` and `getSocCode()` in single quotes by plain concatenation. Any apostrophe in a value ends the literal early and breaks the statement. Switching to a PreparedStatement would be cleaner, but `getSQL` returns a finished string that callers probably execute directly, so that would spread to every caller. Doubling each single quote is standard SQL escaping and keeps the method's contract the same. I'll put this in a small private helper so both clauses use it. The replacement text contains no `$` or backslash, so `replaceAll` treats it literally. The empty-string checks and the trailing " AND " trimming stay as they are.

Tests should check that a code like O'Neil comes out with a doubled quote inside the literal, that ordinary codes are unchanged, and that an unknown branch code returns null instead of throwing.